In ToggleNanosuitModePacket's handler, the energy capability value is cast to INanosuitEnergy by hand even though the capability already yields that type. The extra cast and its import add noise. The handler should use the capability value directly and behave exactly as before.

Right now the handler calls player.getCapability(NanosuitCapabilities.NANOSUIT_ENERGY).ifPresent with a lambda parameter named cap, then immediately casts it to INanosuitEnergy into a local called data. The rest of the lambda (the full-set check through NanosuitArmorUtil.hasFullSet, the data.getEnergy() <= 0.0F test, and forcing NONE) only ever reads data. If NANOSUIT_ENERGY is declared with the INanosuitEnergy type parameter, which the cast suggests but I still need to confirm in NanosuitCapabilities, then the lambda parameter is already that type. The cast is redundant, and so is the import that exists only for it.

The fix is to name the lambda parameter data directly and drop both the cast line and the INanosuitEnergy import. I'm not pulling in the interface type explicitly. Inference keeps the body as it is. Behaviour does not change, so compiling is the real check. Any existing test around forcing NONE with no energy or an incomplete set should still pass unchanged.